The poet list screen (PoetFragment) calls the utility and list-adapter libraries through short, unclear names such as `e0.a`, a load-more type called `h`, and methods `b`, `c`, `a`, `m` and `n`. Nobody can tell what the paging code does without looking up each call, and one code comment even refers to `e0.a`. The screen should call these libraries by their public, descriptive names. Its behaviour must stay the same: the first page replaces the list, later pages are appended, and the load-more footer reflects whether more data exists.

Today the fragment sets up paging in two places. In setup, it gets the adapter's load-more module as type `h`, calls `b(true)` and `c(true)`, and registers an `OnLoadMoreListener` through `a(...)` that calls `loadData()`. In the observer, when the view model is idle, it dismisses the loading dialog. It then uses `e0.a(poetsAdapter.getData())` to choose between `setList` and `addData`. Finally it calls `m()` or `n()` on the load-more module depending on `hasMoreData()`. The adapter subclass also overrides `addLoadMoreModule` to return a new `h`. The logic is sound, but the names say nothing, so a reader has to guess what each call means.

I'm replacing each unclear name with the library's descriptive name:
- `e0.a` becomes `ObjectUtils.isEmpty`.
- `h` becomes `BaseLoadMoreModule`.
- `b` becomes `setAutoLoadMore`.
- `c` becomes `setEnableLoadMoreIfNotFullPage`.
- `a` becomes `setOnLoadMoreListener`.
- `m` becomes `loadMoreComplete`.
- `n` becomes `loadMoreEnd`.

I could wrap these calls in local helpers or add comments beside the cryptic calls. Either option keeps the unclear identifiers as the thing the compiler checks, so the real names are the better fix. The `addLoadMoreModule` override must return `BaseLoadMoreModule` so its signature still matches what `LoadMoreModule` declares. The imports change to match, and the comment that names `e0.a` should name `ObjectUtils.isEmpty` instead.

The mapping is where mistakes would matter. If `b` and `c` were swapped, nothing visible would change, because both are passed `true`. If `m` and `n` were swapped, the footer would show "no more data" while pages remain, or keep offering more at the end. So I'll check the complete/end pair carefully against the library. The `isLoading()` branch calls the empty check and throws the result away. It has no effect now and will have none after the rename; it probably deserves a separate look rather than a quiet change here.

The same unclear names appear elsewhere, and they need the same treatment so the project stays consistent:
- `PoemListActivity` has the identical paging pattern plus a navigation-bar call.
- `PoemBean` uses the empty and not-empty checks.
- `NavigatorHelper` uses the thread utilities and empty checks.
- `H5UIHelper` uses JSON parsing, thread hopping and logging.

Any other callers of these short names still need to be found and updated.

A test should confirm that the screen compiles against the library's public API and that paging behaves as before:
- With an empty adapter, the first delivery replaces the rows.
- A non-empty adapter gets new data appended.
- `hasMoreData()` being true leads to `loadMoreComplete`, and false leads to `loadMoreEnd`.
- Reaching the end of the list triggers `loadData()` through the registered listener.